The settings test for word languages checks two separate things. It checks that the language list is sorted and that the chosen language is saved. It also checks that the next grid's words come from that language, but it does so only for Bulgarian and only against a flat word list. Grid content per language should be covered for every language in one dedicated place. The settings test should stay focused on the spinner and on persistence.

Right now the SettingsTest method picks a language in spnWordLang, restarts Settings and confirms the selected item's resId is R.raw.bg. It then opens R.raw.bg as an ObjectInputStream, flattens the Hashtable of ArrayLists into one list, starts Game, and asserts each word in validPaths is somewhere in that list. That covers one language, ignores word length, never closes the stream, and mixes Game behaviour into a settings test. Because of that it needs @SuppressWarnings("unchecked") and a throws clause.

I'm moving the grid check into WordListsTest. That test walks every entry in settings.languages and gives each enough stars. For each one it checks the saved slot's language, checks that each word is found in the list bucket for its length, checks that the grid cells and position views spell the word, and checks that filler letters share the list's Unicode script. In SettingsTest I rename the method to describe what remains: the spinner count of 9, the sort order, and the persisted choice. I add a comment pointing to WordListsTest. I also drop the now-unused ObjectInputStream, ArrayList and Hashtable imports, the annotation and the throws clause. Other imports such as PlacedWord and RuntimeEnvironment probably still need a look to see whether anything else uses them.